Submitting a wallet deposit can crash the app when the wallet information has not loaded yet, or is missing, at the moment the user confirms. The deposit flow should fail quietly instead: close the pending dialog and send no request, rather than crashing.

After the form validates and the terms checkbox is ticked, the deposit coroutine builds a WalletDepositRequest. To fill the wallet ID it reads walletInfo.value!!.memberId. If walletInfo has not emitted yet, for example because the load is slow or failed, that force-unwrap throws inside viewModelScope.launch and takes the app down. I want to read walletInfo.value once at the top of the coroutine. If it is null, I call dismissAlertDialog() and return from the launch. Otherwise I use the captured value's memberId when building the request. Reading it once also means a later change to the LiveData can't make the check and the use disagree.

I'm not surfacing a new error message here. Dismissing the dialog matches how the flow already cleans up, and any user-facing error would need its own work. The isTermCheck.value!! unwrap is still in place and probably deserves a look separately. A test should set walletInfo to null, trigger a deposit, and check that no request is sent and the dialog is dismissed. With walletInfo set, the request should carry its memberId as walletId.